The dial test class has a check that hiding and showing the decibel screen mid-measurement keeps a single sampling loop. It counts recorder calls over a timed window and does not reliably tell one loop from two. It should come out of the suite.

The test hideAndShowKeepsOneSamplingLoop sets LevelRecorder.levels to a single reading and builds Decibel2Activity. It clicks st_gxh, advances 200 ms, then cycles pause, stop, restart, start and resume. It then checks that LevelRecorder.calls grows by at most 5 across a further 2000 ms. That bound rests on a shared static counter and on how TestSupport.run steps the clock. Whether a doubled loop would actually exceed 5 depends on the sampling period and on when each loop fires, so the assertion is probably not a firm check of "one loop". I would rather drop it than widen or tighten the number by guesswork.

No production code changes with this, and the other tests in the class stay as they are. Nothing else in the class visibly depends on this test. If single-loop behaviour across hide and show still needs guarding, a later test should look at the scheduling directly rather than count samples.